In the home care past prescriptions screen, the screen crashes when the response has no appointments list. Tapping a prescription can also open the wrong PDF when earlier entries have no file. Missing lists should show the "no record" message, and tapping should open the PDF that was tapped.

In the appointments observer, the code calls `it.data?.appointments!!.isEmpty()`. That throws when data or appointments is null. The intent is only to show `tvNoRecord` when there is nothing to list, so a null list should count the same as an empty one. `isNullOrEmpty()` says exactly that and removes the crash. It also keeps the current behaviour for a real empty list.

The click handler builds `pdfList` from only the prescriptions that have a `prescription_path`. It sets `index` to the position `i` in `prescriptionList`. Whenever an earlier entry lacks a path, that index runs ahead of the viewer's list, so `openPdf` points at the wrong file or past the end. I take the index as `pdfList.size` at the moment of the match, before adding that entry's own path. This gives its position among entries that have a path. If several entries share the id, the last match still wins, as before. If the clicked entry has no path, `openPdf` is not called at all. The same index error and `!!` exist in the home care branch of `PastVisitsFragmentOthers`, so I fix both places together.

A test should cover a list whose first entry has no path: clicking the second entry should open index 0. A second test should check that a null appointments list shows `tvNoRecord` and does not crash.